The Cohere chat model config builder exposes a public serviceRegistry setter. It lets callers inject a registry that is only used during listener discovery, so it widens the builder's API for little benefit. Drop this option so the builder no longer accepts a custom registry, while listener discovery keeps working as before.

Today the builder keeps a serviceRegistry field with a public setter that rejects null. preBuildPrototype wraps that field in an Optional and passes it to RegistryBuilderSupport.serviceList when it discovers ChatModelListener services for addListeners. When nobody sets it, the Optional is empty, and the setter's javadoc says the global registry applies then. So the only thing the option does is let callers substitute a registry at build time. I don't want that as part of this builder's public surface.

The simplest fix is to delete the field and the setter and always pass Optional.empty() to serviceList. That keeps the path callers already get by default. I considered leaving the field but making it private, but with no other writer it would stay null forever, so that adds nothing. Callers that used serviceRegistry(...) will stop compiling. Those call sites, and whatever generates or templates this builder, probably need a look. A test should check that listeners are still discovered through the default path when listenersDiscoverServices is on.